The update dialog code uses misleading method and field names. In the colleague, the method shown once the APK's MD5 checks out is called showDialogNow. In the normal dialog, the confirmation dialog is called an install or download dialog. The names should say what each piece does so future changes go to the right place.

In UpdateDialogColleague, showDialogNow is called when updateApp is null or UpdateUtils.isApkMd5Valid(updateApp) passes. That is the path where the package is already downloaded and ready. Otherwise showDialogByType runs. "Now" says nothing about that, so I'm renaming it showInstallDialog. The method stays private with a single caller, so only the call site changes. Its behaviour stays as is: it still calls onDismissed on the listener when the activity is null or finishing, or when updateApp is null.

The name showInstallDialog is already taken in UpdateNormalDialog, by a method that actually opens a DoubleCheckDialog, stored in a field named downloadDialog. Leaving that would give two different "install dialogs" across the classes. So there I rename the method to showDoubleCheckDialog and the field to doubleCheckDialog, including inside isShowing. While in this area, the SDK check in DownloadFileTask gets VERSION_CODES.M in place of the literal 23. This is a pure rename, so no new test is needed. The existing flows only need to compile and behave the same.